The bridge between native SDK events and the game's JavaScript still identifies each event by raw integers such as 10001 or 10008. That happens both where the login code posts events and in the main activity's table that maps event IDs to JS callback names. The game-load delay is also a hard-coded 0 in the activity. The numbers are easy to mistype, and the two sides can drift apart without anyone noticing. The event IDs should be named in one shared place that senders and receivers both use. The load delay should be a configurable setting rather than a literal.

Today MainActivity fills EVENT_TO_JS_FUNCTION in a static block. It uses bare integer keys: 10001 and 10002 map to loginSDK, 10003 to receiveLogout, and so on up to 10008, which maps to isSupportAccountSwitch. LoginXJ posts EventParam instances carrying those same literals. The only link between sender and receiver is that the numbers happen to match. The delayed URL load in MainActivity passes 0 as its delay, with nothing to say whether that is deliberate or tunable.

I want the IDs to live next to EventParam itself, as named constants under EventParam.EventType, for example ToJsLoginSucc, ToJsLoginFail, ToJsLogout and ToJsIsSupportAccountSwitch. Both sides then reference the same symbol. I prefer this to an enum because EventParam's constructor and the map key are already plain ints. Compile-time int constants keep the map type and the EventBus payload unchanged. The constants must keep the exact current values, since any other posters I haven't converted would otherwise silently miss the JS callback. Success and failure must also still map to the same "loginSDK" function. For the delay I will import AppConfig and use a GAME_LOAD_DELAY_MS constant. It should probably stay 0 for now so behaviour doesn't change.

LoginXJ's posts for login success, login failure, logout and the account-switch support result need to switch to the named constants. I should also search the project for other remaining literal uses, such as the identification, pay and exit events, and convert them. While tidying WebViewManager, I'll swap the parsed "#00000000" background for Color.TRANSPARENT, which is the same fully transparent value.

A test should assert that each EventType constant resolves to the expected JS function name in the mapping. That pins the numeric values and the login success/failure sharing. It should also check that the configured load delay keeps its intended value.